Bluetooth door-unlock logging prints the device digest and app digest values to logcat in several places. These values shouldn't appear in log output. Remove them while keeping the other diagnostic fields, so unlock problems can still be debugged.

Right now, when BleOpenDoor unlocks a door through the horizon device path, it logs the device name, type, devDigest and localDirectory before handing off to FastBleManager. The digest is passed on to unlock as its first ten characters, along with the app digest. FastBleManager logs devDigest again in unlock. BleCmdProtocol logs dev_digest and app_digest. BlueSocketManger logs DevDigest and app_digest as well. So the same values reach logcat several times per attempt, and fixing only one call site doesn't help. All four spots need to change together.

I'll remove the digest parts of each message, deleting a whole log call only where it logs nothing but a digest, because devName, devType, devCode, userCode, dev_number and public_key are still useful for tracing a failed unlock. The unlock calls and their arguments stay as they are. devDigest.substring(0,10) still throws if the digest is shorter than ten characters, but that's separate from this logging change. A test should run an unlock with a known digest, capture the log output, and assert that neither digest string appears while devCode still does.